The test class for the add/edit todo screen uses a helper named after a magic number, edit502, to open the seeded todo for editing. The name says which ID it uses, not what it does, so tests that call it read poorly. Readers have to look inside the helper to learn it opens the todo the contact's list has already stored. The helper should have a name that states its purpose, with test behaviour unchanged.

The private helper opens SeeAllTodosActivity for contact 102. It waits through TestSession.await until DAO.getTodoCopyById(502) is non-null, then opens AddEditTodoActivity to edit that todo. Its doc comment already explains this as opening todo 502 the way the contact's todo list does. The method name edit502 only repeats the number. At call sites such as editsATodo, deletesATodo, reassignsATodoToTheBroker and aTodoDeletedElsewhereIsRemovedWhenSaved, the reader sees "502" without knowing it is the seeded fixture todo. I'm renaming it to editSeededTodo so each test reads as "edit the seeded todo." The ID stays inside the helper and in the test steps that use it, such as the store delete of "todos" 502.

This is a pure rename. I'm keeping the body and the doc comment as they are. I'm not turning the ID into a parameter, because every caller uses the same todo and a parameter would add noise without adding flexibility. The helper is private, so only the callers in this test class need updating, and since nothing else changes there is no new test to write. The existing tests should pass exactly as before. The one check that matters is that every call to the old name is renamed, so the class still compiles.